The timetable rows cannot be bound. The row layout's binding only accepts the generic content widget model, which has a title and a subtitle. The schedule adapter now wants to give each row its own time-display object, which describes a first-end time and a second-end time. I need the row binding to take that schedule row model and show its data instead. The first stop's time should go in the title view and the second stop's time in the subtitle view, each with its own visibility and enabled state. Until this works, the schedule list cannot show departure times.

Today `ContentBinding` is typed against `ContentViewModel`. Its `setViewModel`, its `onFieldChange` dispatch for slot 0 and the local it snapshots in `executeBindings` all use that type. It reads `getTitle`, `getSubTitle`, `isTitleVisible`, `isSubTitleVisible`, `isTitleEnabled` and `isSubTitleEnabled` to fill `mboundView2` (title) and `mboundView1` (subtitle). The base `ContentViewModelBinding` declares the abstract `setViewModel(ContentViewModel)` and holds the protected `viewModel` field of that type.

The need comes from the schedule adapter. In `onCreateViewHolder` it inflates `schedule_item` into a `ContentViewModelBinding`, creates a `TimeDisplayInfo` per row and calls `binding.setViewModel(binder)`. `TimeDisplayInfo` now extends the common `ScheduleViewModel` in `common.model.binding.viewmodel`. So the binding, and its abstract base, have to accept that type, or the call will not compile. That model talks in first and second stops, like `RouteItem` with its `getFirstStop` and `getSecondStop`. It does not talk in titles and subtitles.

I could write an adapter object that wraps the schedule model and presents it as a `ContentViewModel`. That would add a layer that only renames getters, and it would need its own change forwarding. It is simpler to retype the binding and read the schedule model's accessors directly. The title text comes from `getFirstStop` and the subtitle text from `getSecondStop`. Title visibility comes from `isFirstVisible` and subtitle visibility from `isSecondVisible`. The two enabled states come from `isFirstEmpty` and `isSecondEmpty`. That last mapping means a view counts as enabled when its side is empty. This is the flag the model exposes, but whether it is what the layout really wants still needs checking against the item styling before I settle on it.

The dirty-bit scheme stays as it is. Full pass is 0x80. The subtitle's enabled state sits on 0x2, set by property id 9, and the title's enabled state on 0x10, set by property id 7. Title text uses 0xa1, title visibility 0xc1, subtitle text 0x85 and subtitle visibility 0x89. What I have to confirm is that the property ids `onChangeViewModel` switches on line up with the ids the schedule model raises from its bindable getters. If they do not, a changed stop time would set no bit and the view would go stale until the next full pass. The null handling also stays: with no view model, both visibilities fall to GONE, the texts are null and the enabled flags are false. `setViewModel(null)` still only unregisters slot 0.

Beyond this class, the abstract `setViewModel` and the `viewModel` field in the base binding have to switch to the same type. The adapter and `TimeDisplayInfo` must agree with that type too. Other users of `ContentViewModelBinding` that still pass a `ContentViewModel` probably need a look, since they will stop compiling. The class comment and the inline comments that name `isTitleVisible` and `isSubTitleVisible` should name the new accessors.

A test should bind a schedule row model with a known first and second stop. It should then check that `mboundView2` shows the first and `mboundView1` shows the second. It should also check that each view's visibility follows its own visible flag and that each enabled state follows its matching empty flag. Next it should fire a property change for one field and check that only that view updates. Last, it should bind null and check that both views end up GONE.